Several spots in the interactive test screen call library APIs through short, unclear member names: `y`, `L`, `G1`, `I`, `Y0` and `f` on the bottom sheet behaviour, the Flexbox layout manager and the view model's LiveData fields. These names don't match the documented APIs of `BottomSheetBehavior`, `FlexboxLayoutManager` or LiveData. That makes the code hard to read and review, and it is fragile against the libraries' public surface. The same pattern appears in related screens and helpers. The calls should use the documented names, with no change in behaviour.

Today `onBackPressed` reads `sheetBehaviour.y`, compares it to `BottomSheetBehavior.STATE_EXPANDED`, and calls `sheetBehaviour.L(STATE_COLLAPSED)` to collapse the leaderboard sheet. Otherwise it falls through to the else branch. The leaderboard setup calls `G1(0)` on a new `FlexboxLayoutManager`. It then checks `I != 0`, assigns `I = 0` and calls `Y0()`, following the comment that a layout is requested only when the value changes. In `onCreate`-style setup, eight LiveData fields are wired to their observers through `f(this, …)`.

From how each one is used, `y` is the sheet's `state`, `L` is `setState`, `G1` is `setFlexDirection`, `I` is `justifyContent`, `Y0` is `requestLayout`, and `f` is `observe`. I want to switch to those names and leave the arguments and control flow as they are. That includes the literal `0` for flex direction and justify content. Those literals probably correspond to the row and flex-start constants, but swapping in named constants is a separate decision.

The justify-content block could collapse to a single setter, since the setter may already skip redundant layouts. However, the comment states the intent explicitly, so I'll keep the guard and only rename it. `setState` could also be written as a Kotlin property assignment. Calling the setter keeps the shape closest to what is there now.

The same cleanup is needed elsewhere:
- `f` becomes `observe` in the onboarding activity.
- `j` becomes `postValue` in `PasswordUpdater`, `joinQuiz` and `DownloadObserver`.
- `d` becomes `getValue` in the password submit listener.

Other call sites with this pattern still need a look across the project.

Tests should pin down the following:
- Pressing back with the sheet expanded collapses it and does not reach the quit path.
- Pressing back when the sheet is not expanded does reach the quit path.
- The leaderboard layout manager ends up with flex direction `0` and justify content `0`.
- Each registered observer receives values posted to its LiveData, including `loadingState` after `joinQuiz` posts `false to false` on a non-success result.